On the goods detail screen, tapping share, buy, or the Douyin video icon before the goods detail has finished loading crashes the app, because those actions use data that does not exist yet. Early taps on these controls should simply do nothing until the detail arrives. After that, every control should behave as it does today, so users who tap quickly on a slow connection are no longer thrown out of the app.

goodsModel stays null until the first response arrives, yet several click handlers read it without checking. The share branch scrolls and then, for a logged-in user with a Taobao relation ID, calls ShareActivity.startActivity(this, goodsModel), which passes null onward. The Douyin video case calls goodsModel.getVedioList() straight away. buy() calls goodsModel.getClickUrl() inside the login and authorisation checks. Each of these fails on an early tap, and the existing comments on the Douyin case and buy() already say so. I could disable the buttons until loading finishes, but that means touching enabled state in several places and the response path. A null guard at each entry point is smaller and matches the "ignore early taps" behaviour I want.

For share, I add the null check to the existing condition. The scroll still runs, but the share screen does not open. For the Douyin case I break out early. For buy() I return before the login check, so an early tap does not open the login page or the authorisation dialog either. I also update the comments to describe the new behaviour. The test should build a second activity from the same intent, clear started activities, click tvBuy and tvShare, and assert that no activity was started. The existing buy flow on the loaded activity should keep passing after that.